When login fails with the "unsupported username" error (code -1000), the error always shows on the normal account tab, even when the user is logging in from the phone tab. The error, focus and loading state should land on whichever tab the user is actually using.

In the error switch, most cases use isNormalLogin to pick the tab. They pass it to setupLogining, setupErrorText and locateWrong, and they pick the focused field with it, as the verify-code case just above does. The -1000 case instead hard-codes true everywhere. It also focuses mUsernameTxt and points locateWrong at mUsernameLayout. A comment even says this case always updates the normal tab. So on the phone tab the spinner state is reset on the wrong tab, the message is shown on the wrong tab, and the phone field gets no focus or highlight.

I will make -1000 follow the same pattern as its neighbours. That means passing isNormalLogin through and choosing between mUsernameTxt/mUsernameLayout and mPhoneTxt/mPhoneLayout. I will also update the comment. The string resource sapi_username_not_support stays the same. A test should trigger -1000 on each tab and check that the error text, focus and wrong-field locate appear on the active tab only.